The nearby-property results screen can get stuck or leave work running. If a search fails, in either the location-fix path or the timeout fallback, the loading text stays on screen forever. On a device that lacks the network or GPS location provider, registering for updates throws, so the timeout fallback never starts and nothing is ever searched. Leaving the screen also leaves its search thread and the two adapters' thread pools alive. The screen should always leave the loading state, should work with whichever provider exists, and should release its threads when it closes. Other result screens need the same cleanup.

Right now onCreate builds a one-thread executor as a local final Executor, singleTp, so location fixes and the fallback run their searches one at a time. Nothing can reach it afterwards to stop it. The sale and rental adapters each also own a pool, concorrentTp, which likewise outlives the activity. In the location-listener search, the catch only prints the stack trace. In the failedHandler fallback, the catch is empty. Either way loadedHandler never receives its message, so the UI never moves off the loading text.

The two requestLocationUpdates calls sit back to back, followed by the failedHandler setup. If the device has no network provider, the first call throws. The GPS registration never happens, and neither does the timeout that would trigger the fallback search. That is the worst case, because the user sees loading with no path forward. I'll wrap each registration in its own try. Wrapping the whole block would still let one missing provider prevent the other from registering. With separate tries, whichever provider exists is registered and the timeout is always armed.

For cleanup, I'll promote singleTp to a field typed ExecutorService so it can be shut down, and add an onDestroy that shuts down singleTp and both adapters' concorrentTp. The adapters are null only when onCreate failed early, so I guard on adapterRental. I still need to check that singleTp is assigned whenever adapterRental is non-null. Otherwise the guard doesn't protect the singleTp call. shutdown rather than shutdownNow lets a search already in flight finish instead of interrupting it mid-parse. In both catches I'll send the same empty message to loadedHandler that success sends. The handler then runs on the main thread and refreshes from whatever the adapters hold, which may be empty; showing an empty list beats an endless spinner.

The same pattern of an Executor field with no shutdown, and a silent catch that leaves the loading text up, appears in the other result activities. Those get matching onDestroy methods with null checks. Their fields become ExecutorService where needed, and where a catch swallows the loaded message, it gets one too. Tests should check three things. Destroying the activity leaves every executor it created shut down. A search that throws, in either the fix or the timeout path, still clears the loading text. With one provider missing, the other is still registered, and the timeout fallback still fires and runs a search.